Photo folder names that contain a percent sign show up wrong in the photo screen's folder list, or make it crash. A folder such as "Sale 50%" with one picture should be listed as "Sale 50% (1)", like any other folder. Users name folders freely, so any character in a folder name must appear exactly as typed.

Right now FolderImageAdapter builds its label by joining the folder name to " (%s)" and handing the whole string to String.format as the format pattern. The folder name therefore gets read as format syntax. A name like "Sale 50%" ends in a bare "%", so String.format probably throws on it. A name holding something like "%d" would be taken as a conversion. This is a user-data-as-pattern bug. The fix is to keep the pattern fixed at "%s (%s)" and pass the folder name and the media count as arguments. I'd rather do that than escape "%" inside the name, because escaping is fragile and easy to forget.

The existing test in MediaScreensTest only uses plain names like "Screenshots", which is why the bug went unnoticed. I'll rename that fixture folder to "Pictures/Sale 50%". The test should check three things: the list reads "Sale 50% (1)" next to "Camera (2)", tapping that folder sets tv_title to "Sale 50%", and the folder then shows one media item. That pins the label format and makes sure the title path doesn't mangle the name either.